The saved-search test carries its own private finger-tap routine. It works out where to touch from window locations, builds raw down and up touch events by hand, and idles the main looper itself. This duplicates tap handling that another test class probably already provides for list taps. Two copies of the same gesture logic can drift apart, so the same tap may behave differently across tests. The title-bar tap in this test should go through the project's shared list-tap path and still land in the middle of the first row's title bar.

Today `tapFirstTitleBar` waits until the overview fragment is shown and has at least one cell. It then calls a local static `tap(ListView, View)`. That helper reads the view's and the list's positions with `getLocationInWindow` and subtracts them to get a point relative to the list. It adds half the view's width and height, sends an ACTION_DOWN and then an ACTION_UP 30 ms later through `list.dispatchTouchEvent`, and idles the main looper with `shadowOf`. This is a second copy of gesture code that most likely also lives in `ResultsTest`.

I plan to drop the local helper and call `ResultsTest.tap(ListView, Point)` instead. That means computing the point myself, relative to the list. I take the cell's `getLeft`/`getTop`, add the title bar's `getLeft`/`getTop` inside the cell, and add half the bar's width and height. This only works if `ss_title_bar` is a direct child of the cell. If the bar sits deeper, its left and top are relative to some other parent and the point is wrong, so I need to check the cell layout. I also still need to look at whether `ResultsTest.tap` idles the looper the way the old helper did. Callers here expect the click to have taken effect by the time the call returns.

With the helper gone, the `Looper`, `SystemClock` and `MotionEvent` imports have no use, and `Point` has to be imported. Existing tests that call `tapFirstTitleBar` should still pass and still show that a real tap on the title bar reaches the cell's handler.